In this GameScreen, the field holding the level's horizontal map repeat factor is called `repeatCount`. Other GameScreen variants now call the same value `mapRepeat`, so the names disagree across builds and reading or comparing level-loading code is harder than it needs to be. This one should use the same name, with behaviour unchanged.

Here `repeatCount` is a public static int. `expandTiles` reads it: when it is greater than 1, the method allocates `frameWidth * frameHeight * repeatCount` bytes. It then copies each row of `tileMap` that many times in a row before moving to the next row, and multiplies `frameWidth` by the factor. Afterwards `imageWidth` is set to `frameWidth` either way. In at least one other variant, `loadLevel` fills the field as `mapRepeat` from byte 4 of the level data. Where this file fills the value still needs a look, but it is probably the same place. The shared name `mapRepeat` says what the value is for, where `repeatCount` could mean anything. So I'm adopting it rather than inventing a third name.

This is a pure rename. It covers the declaration, the uses in `expandTiles`, and the two comments, one of which spells out the 10-by-2 becoming 30-by-2 example. Any other reference in this file, such as the assignment in level loading, must change too, or the code won't compile. That also makes leftovers easy to spot. A test only needs to confirm expansion is identical: with a repeat of 3, a 10×2 map becomes 30×2 with row 0 copied three times before row 1, and values of 1 or less leave the map alone.